When the follow-setup page returns request 101 with an updated model, the account risk settings screen should rebuild its views and rebind its listeners with that model. The refresh call there no longer matches the activity's current setup entry point, so the updated model is not shown.

In onActivityResult, for request 101 with a non-null model, the code stores it in subscribeModel and sets isNewSetFollowEnterInt to true. It then calls loadData() to refresh the page. The screen's setup now runs through initEventAndData, which runs initPageViews and binds the listeners. So loadData() is probably stale in this activity and may no longer exist at all. The related changes to other files look like a broader move to newer base-library APIs. I'll point the refresh at initEventAndData() and update the doc comment to match. I won't call initPageViews directly, because that would skip rebinding the listeners.

The flag must stay set before the rerun. It keeps getSubscribePriceAndButton from reopening the setup page, which would otherwise loop, and it makes setFollowEditSetting return 102. A null model still does nothing. I need to check that running initEventAndData a second time doesn't stack duplicate listeners or subscriptions. A test should return 101 with a model, check that the views show it, and confirm the setup page doesn't reopen and the edit path yields 102.